Several test classes each carry their own copies of the same helpers: running SQL, reading a single value, encrypting an address the way stored addresses are encrypted, and polling the SMTP result log for a member's records. The copies have drifted. They wait for different lengths of time, they treat a zero-record check differently, and they release pooled connections differently. One silently ignores a query that returns no row. I want one shared, consistent set of these helpers that the tests all use. That way a fix to the polling or connection handling lands everywhere, and failures point at the real cause.

MassSendTaskTest defines four static helpers at its bottom. records(member, count) polls the files under dir/log/smtp, splits each line on "|" and collects "T_TYPE/T_CODE ETC_LOG" for lines whose sixth field matches the member. It sleeps 100 ms per pass, makes up to 50 passes and always makes at least one. enc encrypts an address with AES/ECB under member.info.encrypt.key. query returns the first column after an unchecked rs.next(). sql runs a single update. SmtpDeliveryTest has its own records(dir, member, count) with 200 passes, but its loop condition is only found.size() < count. CommonTaskTest has yet another sql, plus inline cipher code that duplicates enc.

These copies disagree in ways that matter. MassSendTaskTest's sql and query open a connection with ConnectionPool.getConnection().getConnection() inside try-with-resources. That closes the underlying JDBC connection instead of calling recycle() on the eMsConnection, which probably leaves the pool holding dead or leaked connections. CommonTaskTest's sql does recycle, but it never closes its Statement. The query helper ignores the result of rs.next(). On an empty result, getString then fails with a confusing driver error instead of saying which query found nothing. The polling timeouts also differ: roughly 5 seconds in one class and 20 in the other.

I'll move all four helpers into TestEnv, which every one of these tests already uses for startup. sql will take varargs so a test can run a few statements on one Statement. Both sql and query will borrow an eMsConnection and close only the Statement and ResultSet. They will recycle the connection in a finally block, so it goes back to the pool even when a statement throws. query will throw an AssertionError naming the query when there is no row. enc keeps its current behaviour. records takes dir explicitly, because the log directory differs per test class, and this gets rid of the static-field dependency. I'm not extracting a small per-class base class instead: TestEnv is already the shared fixture, and a base class would force an inheritance relationship onto unrelated tests.

The subtle edge case is records with count 0. MassSendTaskTest asserts that P4M1 has zero records, and that check relies on at least one sleep-and-scan pass. Under SmtpDeliveryTest's condition, count 0 makes the loop body never run, so the check passes without ever reading the log. The shared version therefore keeps the i == 0 guard and also takes the 200-pass ceiling, so slow runs don't flake. A missing log/smtp directory still counts as "nothing yet": NoSuchFileException is swallowed and polling continues.

Callers change with the move. MassSendTaskTest drops its helpers and the imports they alone needed. It statically imports enc, query and sql from TestEnv, and calls TestEnv.records(dir, …) explicitly so it is obvious which directory is scanned. SmtpDeliveryTest loses its records and the ArrayList and Stream imports, and switches to TestEnv.records. CommonTaskTest loses its private sql and the cipher code, and calls TestEnv.sql and TestEnv.enc. Any other test with similar private copies probably still needs a look.

For verification, the existing assertions are the test. The P2, P3 and P4 cases in MassSendTaskTest must still see the same record strings. This includes the zero-size check for P4M1, which still genuinely scans once. The SmtpDeliveryTest window and header checks must still pass, as must CommonTaskTest's deny-list and log-delete flows. Running the classes together in one JVM is worthwhile, since correct recycling should now keep the shared pool healthy across tests.